Several helpers do overlapping jobs: MD5 hashing, hex conversion, and blank-string checks. We want to consolidate onto one digest class and one string utility across the codebase. The file-store naming must still produce the same eight-hex-character suffix, so that existing stored files keep resolving.

Right now fileName(id) hashes the id's bytes with MD5Digest into a 16-byte buffer. It hex-encodes the result with HexUtil.toHexString(digestData, 16), keeps the first 8 characters, and prefixes folder plus an underscore. The existing comment notes that this leaves 32 bits, which is why collisions are handled in createUniqueFile. Other classes are moving to WordDigest and StringUtil3 in the same sweep, so this method should use them too. Keeping the MD5-based helpers alive for one call site isn't worth it.

The risk is persisted names. If WordDigest isn't MD5-compatible, or StringUtil3.toHex differs from HexUtil in case or byte order, existing files won't be found under their old names. I still need to confirm WordDigest writes 16 bytes through doFinal and that toHex emits two lowercase digits per byte. A test should pin fileName for a known id to a fixed expected string. It should also cover a non-ASCII id, because getBytes() uses the platform encoding.